The coin and card result views slide into the history through a different animation class than the lotto results use. I want all result modes to share one animation for moving a result into its history box, so the behaviour stays consistent and is kept in one place.

Right now `CoinResultContainer.animateToHistory` builds a `BoxAnimation` from `app.anim`. It passes the coin view, the offsets `dx` and `dy`, and the target corner `boxX`/`boxY`, then runs it for the `cardAnimationSpeed` duration. The card container does the same. The lotto container instead imports a `PositionAnimation` from `anim`. I am adding a single `animation.PositionAnimation`. It moves and scales the view from its own bounds to the rectangle (fromX, fromY)-(toX, toY), measured from the view's left and top. Its constructor takes the same five arguments, so in the coin container I only change the import, the local's type and the constructor call. The duration and the `startAnimation` call stay as they are.

The card container and the lotto import have to move to the new package too. Whether `app.anim.BoxAnimation` still has other users needs a look before I drop it. One edge case is a view that has not been laid out yet. With a zero width or height there is nothing to scale from on that axis, so the view is not scaled along it, and negative extents are clamped to zero. A test should pin down three things: no transform at time 0, the exact target rectangle at time 1, and translation only when the size is zero.